MainActivity.onCreate sets up two locals that are never read: a SharedPreferences editor for "screenwake" and a second AdRequest, adRequest2. They trigger unused-variable warnings and make readers think the activity writes prefs or builds an interstitial request there. The dead locals should go, with behaviour unchanged.

In onCreate, MainActivity calls getSharedPreferences("screenwake", ...).edit() and stores the editor in prefs. It also builds adRequest2 just before creating mInterstitialAd. I need to confirm that nothing later in onCreate reads either one, in particular that the interstitial is loaded with its own request or the banner's adRequest, not adRequest2. Obtaining an editor and never committing it writes nothing, and building an unused AdRequest has no side effect. So deleting both declarations should not change behaviour. I am not turning them into real work, like committing prefs or loading adRequest2, because the activity plainly does not need them.

The same cleanup applies to the other classes that share these prefs. The services drop the unused set reads, context locals and NotificationManager locals and imports. The screen receivers drop the editors and batlow reads. ReceiverBroadcast drops its unused bat read and updates its comment. A compile plus lint check for unused-variable warnings is the right verification. Beyond that, a smoke test should confirm the banner and interstitial still load and the service toggle still works.